The fragment's extracted handler and action classes reach its state through Java-style getter functions like getTaskDetailViewModel() and getTaskId(). This adds boilerplate and does not read like Kotlin. Collaborators should read the fragment's view models and ids as plain properties, with behaviour unchanged.

OverviewCompanyLoadedHandler calls fragment.getTaskDetailViewModel() twice: once for getCustomFieldInfoList(task) and once for generateCheckBoxList(customFields). These getters probably exist only because the backing fields are private. Other helpers like SubTaskProcessCallback, ShowOverviewDialogAction and CreateTagSuccessHandler use the same getters for the view model, task id, project id and selectedUserIds. The simpler route is to widen those fields to internal on the fragments, as is being done for DueTimeFragment and ProjectAndBucketCopyFragment, and then read them directly, for example fragment.taskDetailViewModel. I prefer this to keeping the getter functions, because they add nothing over Kotlin's property access and create two ways to reach the same object.

The getter declarations need to go, and every caller across the handler classes needs updating. A leftover getTaskDetailViewModel() could clash with the synthesized property getter on the JVM. One wrinkle is TaskDetailResultHandler, which already says fragment.taskDetailViewModel but means the task-list view model. That name has to become taskViewModel so it does not collide. Nothing in this handler's logic changes: the custom-field categories and the checkbox list still come from the same view model. A test only needs to confirm that submitCustomFieldCategories and the checkbox adapter receive the same lists as before.